The SSO account manager no longer builds against the rest of the account code. Its collaborators now use different names. The host interface that providers are constructed with has a new name, and so does the factory that creates the provider for a stored account type. The profile request listener, the session's account-type field, the SNS account fields and the store's save method have also been renamed. The manager needs to compile and work against these current names. Sign-in restore, profile lookup, sign-out clearing and account-type reporting should behave exactly as they do now.

SsoAccountManager restores the signed-in state from preferences and builds its AuthProvider through a factory, passing itself as the host. Several other places treat that provider as an AccountSession and read its type field. These include the sign-out path, which shows a long toast for a Twitter session, and the method that reports the current account type. requestAccount starts a FollowLoader with a listener built from request id 0, the manager and the callback. Sign-out blanks the Facebook, Twitter and Google entries in the SNS account store, saves the store and removes the account preference keys.

The problem is that every one of these collaborators has moved on. AccountSession now takes an AccountOwner in its constructor and keeps its type in accountType. The factory is createAccountSession on raltatia.reflect.AppUtils, which takes an AccountOwner. The other account classes, such as FacebookAuthProvider and AccountStatusCallback, already use AccountOwner. So the manager has to implement AccountOwner rather than SnsHost, or it cannot be passed to the factory at all. The listener the manager uses for the profile request is now DispatchListener. The SNS account record uses userId, userName and expireDate, and the store persists with saveAll. I still need to confirm those last two against their classes before relying on them.

The file already imports raltatia.jvm.internal.AppUtils, so importing the reflect AppUtils would clash. I will drop the old AccountHandlers import and call the factory by its fully qualified name. I could alias through a local helper, but the qualified call is one line and keeps both classes unambiguous where they are used. I am not renaming anything in the manager's own public surface. Callers keep calling requestAccount, the sign-out path and the account-type getter as before.

On behaviour, the factory's contract matters. It returns null for a null type and throws for a type that has no session class, and accountType is set after construction. The existing null check on provider still covers the first case. The throw would have to be caught by whatever wraps restore, which probably matches what the old factory did, but I should check. The casts to AccountSession remain valid because the factory's return type is AccountSession. The sign-out clearing must still touch the same set of fields per network. For Facebook that is token, user id, user name, email and expiry. For Twitter it is token, user id and token secret. For Google it is token, user id and email. The store must then be written once.

Beyond this file, anything still implementing or referencing SnsHost or AccountHandlers needs the same move. I should search for remaining uses of the old listener name and old SnsAccount field names. The factory's parameter type already changed, so any other host still declared as SnsHost will fail there too.

A test should restore a Twitter account type from preferences and check two things: the getter reports the type from accountType, and a sign-out without WebView shows the Twitter toast. It should also sign out with populated Facebook, Twitter and Google accounts, then assert that token and userId are empty for all three, that userName is empty for Facebook, email for Facebook and Google, and tokenSecret for Twitter, that the Facebook expireDate is 0 and that the store was persisted. Finally, a null stored type should leave the provider null without errors.